The sleep trace view's phase summary captions have two problems. The awake duration reads shorter than the real awake time. The middle caption for the light phase sits off-centre whenever the view has left padding. The durations should be accurate and the light caption centred within the padded area.

In the summary code, the awake string is built from formatDuration((sumAwakeTime - 1) * 1000, ...). The light and deep strings pass their sums straight in. That stray minus one trims one unit of sumAwakeTime before the conversion to milliseconds, so the awake label is slightly short. It also differs from the other two phases for no visible reason. I'll format sumAwakeTime * 1000 directly, the same way the other phases are done. If sumAwakeTime is zero, the old code would even have passed a negative value.

The light caption's captionX is half the content width. That value is measured from the view's left edge instead of from the start of the content area. With non-zero left padding the text drifts left of the true centre. Adding getPaddingLeft() puts it at the midpoint of the padded region. The other caption positions still need a check against the same padding logic. A test should cover both cases: the awake summary matching the summed awake time, and the light caption's x position with asymmetric padding.